Encryption of personal fields such as Alipay account, real name and contact phone goes through a crypto helper in the brick module. Each caller reaches for a different key constant or helper variant, so it is hard to tell whether they all use the same settings. We want every caller, starting with the Alipay update screen and the refund, pick-up and name-auth flows, to use one shared AES helper in the common utilities. Values must still encrypt and decrypt exactly as they do now, so data already stored or exchanged with the server keeps working.

Today UpdateAlipayActivity decrypts the stored Alipay account and real name with EncryptUtil.decrypt using the one-argument form. It masks them for display and, on submit, encrypts the edited values with EncryptUtil.encrypt(..., EncryptUtil.KEY). Other screens reach the same helper through EncryptUtil.key, EncryptUtil.DEFAULT_KEY, EncryptUtil.ENCRYPT_KEY, EncryptUtil.aesKey and an encryptPhone variant. Reading the call sites, nobody can tell whether these are the same key, and that is the real problem. I am pointing all of them at a single AesCrypto class in com.quanoto.common.utils, with one DEFAULT_KEY and an encryptWithDefaultKey convenience.

In this file the swap is mechanical. The import changes, the two one-argument decrypt calls map to AesCrypto.decrypt, and the two encrypt calls pass AesCrypto.DEFAULT_KEY. The surrounding masking, the try/catch that falls back to the display values, and the field assignments stay as they are. I could leave EncryptUtil as a thin delegate and touch nothing, but then the confusing constant names survive and new code keeps picking among them. Replacing the call sites directly makes the shared key visible everywhere. The other aftersale, AR and name-auth call sites, plus the further files in the module, need the same edit. Once nothing references EncryptUtil I can check whether it is still used anywhere.

What I still need to confirm is that AesCrypto.decrypt(value) behaves exactly like decrypt(value, DEFAULT_KEY). I also need to confirm that DEFAULT_KEY holds the same key material that each old constant resolved to, because otherwise existing ciphertext stops decrypting. A test should encrypt then decrypt a sample account, name and phone. It should also check that a value produced by the old helper decrypts unchanged through the new one, and that the one-argument and two-argument decrypt forms give the same result.